The Marker fields for a stroke's colour and width are named `index` and `radius`, which misdescribe them. Anyone reading the stroke drawing code in CropImageView needs a comment to learn what they hold. Rename them to match their meaning. Behaviour must not change.

Marker's constructor already takes `color` and `width`, but it stores them in fields named `index` and `radius`. So in CropImageView's stroke loop, `strokePaint.setColor(m.index)` reads like it sets a colour from an index. `m.radius / 2` reads like halving a radius, when it actually halves a stroke width to get the join circle's radius. The comment has to say outright that radius holds the width. I am renaming the fields to `color` and `width` in Marker. I am also updating the three uses in the drawing loop, the class doc comment and the loop comment. A wrapper or getter is not worth it. The fields are public, and renaming them is the direct fix.

The arithmetic stays identical. The circle radius is still the width divided by 2, and `diameter` still takes the full width for `setStrokeWidth`. Other code probably still reads `index` or `radius` on Marker, perhaps where strokes are saved or restored, so the whole project needs a search. A test should check that a selected Marker built with a given colour and width still draws with that colour and that stroke width.